BatteryIssue checks its arguments for null and compares its fields through a helper whose name, c_2 (with methods p and k), says nothing about what it does. Nearby model and parcelable classes depend on the same kind of helper. Anyone reading the class has to look elsewhere to learn what a call means. The null checks and field equality should read plainly through the standard Kotlin intrinsics. Behaviour, the parcel read/write order and error messages should stay the same.

BatteryIssue currently imports app.provision.c_2 and uses two of its calls. It calls c_2.p(value, "name") to reject null in the constructor for title and description, and also on the parcel in createFromParcel and writeToParcel. It calls c_2.k(a, b) for field comparison in equals. From how they are used, p is probably a not-null parameter check and k is probably a null-safe equality. I still need to confirm that both match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, including what each throws and its message. If they differ, swapping them would quietly change behaviour.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could write a local null check and use Objects.equals instead. But the other model classes in this same effort (PagedData, NewCommentData, SupportTicketActivityArgs, TemperatureConverter) all move to Intrinsics. Using it here too keeps one convention and lets the unclear helper go away once nothing calls it. I keep the argument-name strings "parcel", "out", "title" and "description" as they are, so failure messages still point at the same parameter.

Nothing else in the class needs to change. writeToParcel still writes title and then description, and createFromParcel reads them in that same order. hashCode is not affected. Other callers of c_2 may remain in files I'm not touching, so the helper stays for now.

A test should check three things. The constructor throws for a null title or description. equals is true for identical field values and false when either field differs. A parcel round trip keeps title and description in place.